The deeplink processors, including the order-modify one, no longer build against the updated account-service and intent-wrapper APIs. The order-modify deeplink should build again and still open order detail in modify mode, rooted at home, and still require sign-in first.

Right now `OrderModifyProcessor.handle` treats the result of `provideOrderDetailIntent(context, "FROM_DEEPLINK")` as non-null. It calls `putExtra` on it for `deeplinkToModify` and `navigation_task_root_id` (`R.id.home_dest`). It then wraps it as `IntentWrapper(intent, needCheckAuth = true)`. The service now probably returns a nullable `Intent?`. The wrapper's login-requirement argument, spelled `needCheckAuth`, `shouldLogin` or `needsLogin` across processors, now goes through one name, `isSecure`. So this file breaks on both counts.

Other processors chain with `?.apply` or `?.putExtra`. Here the extras are set in separate statements after the intent is built, so I assert non-null with `!!` at the call. If the service returns null, the resulting exception falls into the existing catch. That reports through `HandleExceptionUtils` and returns null, the same path as any other failure here. The auth flag becomes `isSecure = true`.

A test should pin down two cases. With a null service result, `handle` returns null. Otherwise the wrapper carries the auth flag and both extras. Other callers of these APIs still need a look.